The helpers our event serializers use to write and read individual fields have confusing names. The writer and reader classes are named after events, but they only handle single values such as longs, var-longs, booleans and bytes. The header helper says "flags", but the code treats the header as a byte of bits. The overridable hook on the base serializer also needs to follow the base class's new naming. Please align every serializer, including the build cache load, store, pack and unpack ones, with the clearer names. Nothing about the bytes on the wire may change.

Each build cache serializer follows the same pattern today. writeEventFields packs a header byte with `HeaderFlags.packFlags`, feeding it presence checks from `EventWriter` (`isNonZero` for the id, `isPresent` for nullable fields). It writes that byte with `EventWriter.writeByte`. It then writes each field only when `HeaderFlags.isBitClear` holds for that field's position. readEventFields mirrors this: it gets the byte from `EventReader.readHeader` and then, in the same order, reads or defaults each field. For the remote load event, bit 0 guards the id (read as a long, defaulting to 0). Bit 1 guards `hit` (read directly with `in.readBoolean()`, otherwise null). Bit 2 guards `archiveSize` (a positive var-long read with `readVarLong`, otherwise null). Bit 3 guards the failure exception tree, which shares `visitedStrings` with the rest of the event.

The problem is naming, not behaviour. `EventWriter` and `EventReader` never deal with whole events. They write and read primitive values. "Flags" also undersells what the header is, which is a byte whose bits are tested by position. The shared helpers are moving to `ValueWriter`, `ValueReader` and `HeaderBits`. The base serializer's hook is becoming `serialize` instead of `writeObject`. Each subclass therefore has to follow, or its override annotation stops compiling.

I am doing a mechanical rename in place rather than adding forwarding aliases or keeping the old helper classes around. Aliases would leave two vocabularies in a family of near-identical files, and the next serializer written by copy-and-paste would pick one at random. The one spot that is more than a rename is the header read. `EventReader.readHeader` becomes `ValueReader.readByte`, which reads it as the plain byte it is and matches `ValueWriter.writeByte` on the other side. I still need to confirm that `readByte` consumes exactly one byte with the same sign handling as `readHeader`. If `readHeader` did anything extra, such as validation, that behaviour would quietly disappear. The boolean read stays as a direct `in.readBoolean()` call, because that already mirrors `writeBoolean`.

Edge cases all concern alignment. The order of arguments to `packFlags` must stay exactly id, hit, archiveSize, failure here, and id, stored, failure for the remote store event. If the order changes, every existing stream is misread. The pairing of `writeVarLongPositive` with `readVarLong` has to survive the rename. Absent nullable fields must still come back as null rather than 0, so that "unknown" stays distinct from false or zero. A zero id must still be skipped on write and rebuilt as 0 on read. The comments that mention the old class names, such as the one in the pack serializer that points at `EventReader.readVarLong`, need updating too, so they don't send readers to a name that no longer exists.

Beyond these files, every other serializer that extends `BaseKryoSerializer` or calls the old helpers has to move in the same change. The base class itself and any dispatcher that invokes `writeObject` probably need a look as well. I should search for any remaining references to the old names once I'm done.

Tests should pin down that the format is byte-for-byte unchanged. A stream written before the rename, for example a remote load event with a null `hit`, a set `archiveSize` and a failure tree, should still decode to the same object. Round-trips should cover every combination of present and absent fields, including a zero id and `hit` or `stored` set explicitly to false. A test that calls `serialize` through the base type would confirm that the override is actually picked up.